The call classes that forward work to the background service, GetUserInformationCall among them, are hard to read. Their parameters carry a "param" prefix and their locals carry a "local" prefix (paramBackgroundServiceProxy, localUserInformationProvider, localSourceEntry and so on). The names are noisy and don't match the naming used elsewhere in the project. I'd like these classes to use plain, descriptive names so they can be read and reviewed easily. Behavior, request construction, the "user_information" entry name and the executor used must stay exactly as they are.

GetUserInformationCall takes a BackgroundServiceProxy in its constructor and keeps it in the proxy field. On call(), it reads userInfoProvider from the proxy's service and checks it is on the provider thread. It then builds a RequestBody carrying a GetUserInformationRequest and serializes it. It wraps the bytes in a SourceEntry named "user_information" of type NETWORK_REQUEST and asks networkSourcer for it. The resulting future is transformed through ParseUserInformationFunction wrapped in a NullLoggingAsyncFunction labelled "getUserInformationAsyncFunction", on providerExecutor. None of that is wrong. The only problem is the prefixed names, which make a short method look far busier than it is.

I'm doing a pure rename, with no restructuring. I could inline some of the single-use locals, such as the type, or chain the request body construction. That would change the shape of the code and make the change harder to check as behavior-neutral. Keeping one local per step, just with plain names, lets anyone confirm the call order and arguments are identical. Renaming the constructor parameter to proxy shadows the field, so the assignment must stay written with the explicit this.proxy. The method body reads proxy without qualification, and that still resolves to the field because no local there is named proxy. The existing requestBytes local already has a clean name and stays as it is.

The same cleanup applies to the sibling call classes: the partner overview calls, the refresh call and the image bitmap call. That keeps the naming consistent across them. In GetImageBitmapCall, the locals that only copy exhibitId, exhibitHash, assetId and rect can go, and those fields are read directly. There is nothing new to pin down in tests. The existing tests for these calls should pass unchanged, and a compile check is the main guard against a mistaken rename.